The book-catalog mappers and the no-op repository assign each result to a throwaway local such as `next`, `just`, `empty`, `error` or `deferred`, then return it on the next line. This clutters short methods. Return the values directly so the fallback chain reads plainly, with behavior unchanged.

In RecentlyAddedMapper, when the just-added result holds fewer than `i` books (a null list counts as 0), it builds a `to.m_2` that queries the newreleases section with the all-publications filter and hands off to RecentlyReleasedMapper. Otherwise it wraps `recentlyAdded` with `u_2.s`. Both branches store the value in a local of type `u_2` and return it immediately. The sibling classes ResultMapper, FeaturedBooksMapper, BooksAvailabilityMapper, RecentlyReleasedMapper and the NoOpBookRepository methods follow the same pattern, so I am cleaning them together and keeping the style consistent.

This is purely mechanical. I return the expression directly. Conditions, arguments, section names and the mapper chaining stay exactly as they are. I am not rewriting the chain itself or merging the branches, because that would mix behavior risk into a readability change. Existing tests on the fallback order should keep passing. At minimum, a test should still confirm that fewer than `i` just-added books triggers the newreleases query, and that `i` or more returns the just-added result unchanged.